Several helpers in ViewCreateUtil use names that say nothing. getImageUrl takes `e` and `i`. getImageShowView has a boolean `z` that toggles the play overlay. Its local `view` holds the picture while `imageView` holds the play icon, which reads backwards. Anyone touching chat image rendering has to decode these names first, and callers passing `z` by name can't tell what it means. The parameters and locals should say what they are, and behaviour and defaults should stay exactly the same.

Right now getImageUrl(e, i) loops over e.imageList and returns the url of the first entry whose type equals i, or null if none matches. getImageShowView takes a trailing boolean `z` that defaults to false. It inflates R.layout.layout_message_picture and looks up R.id.item_image into a local called `view` and R.id.item_play into a local called `imageView`. It always hides the progress bar, shows the play icon only when `z` is set, puts the computed params on the picture and loads imageUrl through SDWebImage. The logic is fine. The names are the problem, and the mix-up between `view` and `imageView` is the sort of thing that ends up with the layout params set on the wrong widget.

I'll rename the parameters to `imageElem` and `type`, and `z` to `showPlayIcon`. The locals become `imageView` for item_image and `playImageView` for item_play, and I'll update the KDoc and the inline comment to match. I could have split getImageShowView into separate image and video functions instead, but that changes the API surface. A rename keeps every positional call site compiling. The default false stays, so calls that leave the flag out behave as before. The one thing I can't skip is checking for callers that pass named arguments (`z =`, `e =`, `i =`). Those break at compile time, so I need to search the project for them.

There's nothing new to test for behaviour. A quick check on the existing screens should confirm that images still size and load, that the play overlay shows only for video, and that the progress bar stays hidden. The same cleanup is a good time to rename other vague names nearby, like the onSuccess argument and the voice width temp.